The RxBus event names and saved-preference keys are typed as bare string literals in many activities, separately at the posting side and the listening side. One typo silently breaks the link between a sender and its subscriber. These names should come from one shared place so that senders and listeners always agree.

Right now StudentActivity posts "STUDENT_CHOOSE" through RxBus after a successful selection and then finishes. ManualAttendanceStatisticsActivity subscribes through mRxManager.on using its own copy of the same literal. Nothing ties the two strings together, so if one is mistyped the subscriber quietly never fires. The same pattern repeats for "FACE_CHANAGE_SUCCEES" and for the SPUtils keys "LOGIN_INFO" and "TEACHER_LOGIN_INFO". I want a single AppConstant class in the app package that holds these names, and every post, on and readObject call should refer to it.

The constant values must stay the same as the current literals. Objects already saved under "LOGIN_INFO" need to stay readable after the switch, and I keep the misspelled FACE_CHANAGE_SUCCEES value as it is. This is a rename at the reference level only, with no change in behavior. I still need to look for any remaining literal uses elsewhere in the project. The useful check is that a student choice still reaches the statistics screen's subscriber.